In the pay-password recovery screen, both the send-code request and the change-password request read the JSON "code" field of the response in the same copied way. The server can return an error even when the HTTP status is 200. This check should live in one place, so both requests judge success the same way and the failure toasts keep working.

Right now, each of the two onSuccess callbacks in FindPayPassActivity does the same thing. It parses content into a JSONObject, reads "code", and prints the stack trace if a JSONException is thrown. It then treats anything other than "200" as failure and shows "发送失败" or "修改失败". One callback belongs to the verification-code request and the other to changePayPass. The logic is correct, but it is duplicated. The reason for it is not obvious either: onSuccess fires on HTTP success, yet the body's code can still report an error.

I'll pull this into a private static helper, isSuccess(content). It returns true only when "code" equals "200". On a JSONException it prints the trace and returns false. That matches today's behaviour, where code stays null and the failure branch runs. A missing "code" key also throws and counts as failure. A short comment on the helper will explain the HTTP-200-with-error case. Both call sites then use the same predicate. The progress-dialog call and the TimerAsyn start after success stay as they are. A test should check that "200" succeeds, that other codes fail, and that malformed JSON or a body with no "code" fails.